The confirmation dialogs in the note editor (delete note, remove checked items, open link) pass raw integer literals for their title, message and button labels. Nobody can tell which text each dialog shows, and the numbers break silently whenever resource IDs are regenerated. The dialogs should reference their strings by name so they stay correct and readable.

In EditFragmentAction, cases 4, 5 and 6 each build a ConfirmDialog through ConfirmDialog.newInstance and show it on the fragment's childFragmentManager, each under its own tag. Every title, message and label argument is a hard-coded integer such as 2132017187 or 2132017185. These look like generated resource IDs, and generated IDs are not stable between builds. Any change to the resources can leave the dialogs showing the wrong text or crash with a missing resource, and a reader cannot see which text goes with which dialog. The fix is to import the app's R class and use named string references: delete_note_title, delete_note_message and action_delete for the delete dialog; remove_checked_title, action_delete and action_cancel for remove-checked; action_open and cancel for the link dialog.

The link dialog's negative label points to plain cancel, not action_cancel. I'm keeping that pairing so each dialog keeps its current text, but it is worth checking whether both strings really exist. I still need to confirm that every one of these names is present in the string resources and says the intended thing. The tags and the extraData for the link stay the same. A test should open each dialog and check its title, message and button text.